The anti-fighter nullify chances for large and medium mounts are hard-coded in two places: the rule that applies them and the battle-start log line that reports them. Someone could retune one and forget the other, and then the log would misstate the real behaviour. The numbers should be defined once, so the log always matches the rule.

Right now `AntiFighterRule.nullifyChance` returns 0.4f for LARGE and 0.2f for MEDIUM. The once-per-battle mount log in `AntiFighterPlugin` passes the same literals to `chanceText`. The only thing linking them is a comment saying "Change both together." The damage modifier's `MOD_KEY` string is another tuning-style literal, and it lives inside its own class. I want one shared tuning holder in the core package. It will hold the large and medium chances and the damage mod id, and the rule, the plugin log and the modifier will all read from it.

One option is to have the log call `nullifyChance(LARGE)` and `nullifyChance(MEDIUM)` directly. That would also work. But a separate constants holder also gives the modifier id a home, and it lets the plugin avoid depending on the rule's logic just to print a message. Once the log reads the shared values, the stale comment can go. Behaviour should stay the same as long as the constants keep 0.4f and 0.2f and the existing id string. A test should pin `nullifyChance` for LARGE, MEDIUM and SMALL against the constants, with SMALL staying 0.